The account screens' tests only check that each "My account" entry opens the right screen. Nothing checks what those screens actually do. Nothing confirms that editing the profile saves the first name, age range and gender to the server, or that the company field suggests matching companies. Nothing checks that choosing the avatar or removing the photo updates the stored user, or that renaming a saved device reaches the list and the server. The "My friends" screen showing an empty list is also unchecked. I want tests that cover this behaviour so that regressions in these flows are caught.

Today the account test walks the "My account" menu. It clicks each entry and compares the started activities against a fixed list of names: EditProfileActivity, MyFriendActivity, SavedDevicesActivity and the two BLE screens. That proves the navigation works and nothing more. The screens themselves load data asynchronously from the local API server and write back through UserRepository, and none of that is covered. I want behaviour tests that run under Robolectric against the fake server started in setup, using signIn() for a real session.

The cheapest addition goes into the existing navigation test. MyFriendActivity fills its list through addDummyData with an empty list and has no real source of friends, so I pin an item count of 0 on rv_my_friend. That way, if someone later wires in real friends, the change is deliberate and visible.

For the profile edit, the screen fills the first name asynchronously, so I wait until editText reads "Ann" before changing it. Typing "glob" into et_company should give exactly one suggestion, "Globex Corporation". That probably comes from the company data the fake server serves, and the server side still needs a look. Age range and gender are RecyclerViews, and a row at a given position only exists after the list is laid out. I therefore add a small helper that waits until findViewHolderForAdapterPosition returns a holder. It calls rowTexts first, probably to push a layout pass. Tapping age row 2 and gender row 1, then saving, should store age_group_id 3 and gender "Female" on the server. I also wait for the local user's first_name to become "Anna". Asserting on both the repository and the server copy catches a save that updates only one side.

The avatar option needs the avatar gender and skin tone to exist already. I seed them through updateUserProfile and saveUser in runBlocking rather than driving the avatar builder. The picture only answers taps once the gender list is in, so the option helper waits for gender row 0 before clicking imgUserProfilePicture. It then clicks the option inside the latest ShadowDialog. After choosing the avatar I expect userImageType "avatar_image" and a profilePicture ending in "/Female_3.png". After removing the photo I expect "removed_image" locally and on the server. I also check that no toast appeared, because an error toast would mean the request failed quietly.

For saved devices I seed two Renrato rows, "Bike one" and "Bike two", with connected false. I find the row by its textView135 text instead of by position, because the list order is not something I want to depend on. Tapping it should show the fragment tagged "renratoDetailsDialog". I wait for its view to exist and for edtRenratoName to hold the device name. Then I press edit, type "Garage bike" and save. The list should settle to the sorted names "Bike two" and "Garage bike", and the server user's device_hardware_info should carry renrato_display_name "Garage bike".

Throughout, I use waitSettled where layout or fragment work must finish, and waitUntil for results that depend on the server. Fixed sleeps would make these tests flaky. The fake server probably has to keep per-user fields, device_hardware_info and the company list for these assertions to pass, so that needs checking alongside the shared helpers.